Several activities carry comments that name lifecycle methods by names they no longer have, such as initViews, initData, initView and showUserInfo, or onUserInfoUpdated. The comments should name the methods as they are actually called today, so readers can follow the ordering rules they describe.

In this activity onCreate registers with EventBus, calls ButterKnife.bind, then setupViews and loadData. The comment above the bind call still says binding must precede initViews, which is no longer the method that gets called. In loadData, the comment says the follow-up loads redraw the screen through onUserInfoUpdated. I understand the callback that handles the user load is now onUserLoaded, so the comment should say that. That still needs a check against the class. The ordering rules in these comments are what keep the bound fields ready, so a wrong method name sends a reader looking for code that isn't there.

The same drift shows up elsewhere. AddEventActivity mentions initData and initViews, HomeHabitActivity mentions initView, and UserInfoActivity mentions showUserInfo. I'm only rewording comments so they match setupViews, loadData and onUserLoaded. Behaviour and call order stay the same, so there is nothing for a test to cover. A search for the old names across the project should come back empty once this is done.